The profile screen misbehaves in several small ways. Each time the view is created it registers the two profile-update broadcast receivers and never unregisters them, so they leak and pile up. A failed photo upload tries to show a toast from a background thread. A null network response falls through and is used anyway. Tapping the photo before the profile has loaded crashes. A gender value of zero hides the follow button. The compressed image file stream is never closed. The screen should be stable and release what it opens.

Today `initView` registers fresh `MyprofileUpdateRecevier` and `UpdatePhotoRecevier` instances on the activity and keeps no reference to either. Since the fragment can never unregister them, every recreation of the view adds another pair. Stale receivers then keep acting on a fragment whose view is gone, and the activity leaks them. I'll keep both receivers in fields and unregister them in `onDestroyView`, which pairs with the view creation where they get registered. I'm choosing that over `onDestroy` because registration happens per view, so the two lifetimes should match. One ordering risk: `onDestroyView` assumes `initView` always ran first. It does, because `onCreateView` always calls it.

The upload runs inside a worker block. In its `UpYunException` catch it calls `ViewUtil.toast(getActivity(), ...)` directly, which touches the UI off the main thread. The fragment already has a handler, `Myhandler`, and a `WHAT_FAILED` message code. Sending that empty message lets the handler show the failure on the UI thread. I should check that the handler's `WHAT_FAILED` branch really shows an upload-failure message and not some other wording.

In the response callback, the failure branch only logs "网络访问失败" and then falls into the `switch (boxID)`. That switch likely dereferences `resp`. I'll return early when `resp` is null. I'm leaving a non-null but failed response on the existing path, because the switch may handle error payloads on purpose.

The follow button is wired only when `bean.getGender() > 0`. A gender of 0 is probably a valid value, so those users get no follow button. Changing the test to `>= 0` fixes that and still excludes negative sentinel values. I'd like to confirm which values the backend actually sends before settling on this.

The `R.id.photo` click reads `bean.getFace()`, and `bean` stays null until the profile loads. Breaking out of the case when `bean` is null avoids the crash. The tap then simply does nothing, which is fine until the data arrives.

In the image compression, `bitmap.compress` writes to an anonymous `FileOutputStream` that is never closed, so the data may not get flushed and the file handle leaks. I'll hold the stream in a local and close it in a finally block. That also means catching `IOException`, hence the import. The `bitmap` from `ImageCompress.compressImageFromFile` could itself be null, which this change doesn't cover; that's worth a separate look.

For tests, I'd pin down these behaviours:
- Creating and destroying the view repeatedly leaves no registered receivers.
- An upload exception sends `WHAT_FAILED` rather than toasting off the main thread.
- A null response returns without touching the switch.
- Gender 0 shows the follow control.
- Clicking the photo before load doesn't crash.
- The compressed file is fully written, with the stream closed.